The composable classes that draw the "available tools" section header and its hide button are named after how they are implemented ("…Lambda") rather than what they show. That makes the tools list hard to read and navigate. They should be renamed to describe what they render, with no change in behaviour.

In ToolsListBlock, the available-tools header slot builds a ToolsHeaderLambda from readyToInstallTools, anyUnseenFreshTools, resolvedAvailableToolsVisibility, i18n and hideAvailableTools, then invokes it. Inside, that class passes an extraAction that builds HideToolsHotkeyLambda. Both names describe the mechanism (a callable object), not the UI piece. "Hotkey" is also misleading if the thing is really a clickable hide button. I'm renaming them to AvailableToolsHeader and HideToolsButton. I'm keeping the class-plus-invoke shape instead of turning them into plain @Composable functions, because this is a naming cleanup and reshaping the call sites would widen the change.

The constructor arguments and call pattern stay the same, so this call site only swaps the name. The class file itself moves along with the rename. I still need to search the project for any other references, imports or previews that use the old names, including HideToolsHotkeyLambda's own definition. There's no behaviour to pin down beyond a build, plus perhaps a UI test that the header still collapses and the hide button still works.